The customer import wizard is full of explicit casts on values that are already typed. Examples are casting `countryList.get(0)` to `Country` and `indusList.get(0)` to `Industry` when the lists are declared with those element types. These casts add noise, hide what the code really does, and likely set off redundant-cast warnings. The same cleanup is wanted in the related customer detail and statistic screens.

In the import loop, each lookup returns a typed list: `List<Country>` from `countryController.findByName`, `List<Industry>` from `industryController.findByIndusName`, `List<CustomerType>`, `List<Province>` and `List<City>`. Yet every branch that reuses an existing entity casts `get(0)` back to the element type before passing it to the setter, such as `setCountry`, `setCustIndustry`, `setCustProvince` and `setCustCity`. The customer type branch wraps its cast in extra parentheses just to call `getTypeId()`. The generics already guarantee the type, so the casts do nothing at runtime and only clutter the code. They probably date from before these lists were generic.

I'll just drop the casts. I won't add local variables, because the calls read fine inline. Behaviour is unchanged: the `size() > 0` checks and the else branches that create new entities stay exactly as they are. The same pattern appears in `CustomerDetailFrame`, where `loadCustomer()` and `countries.get(i)` are cast, and in `CustomerStatisticFrame`, where `getCategoryPlot()` is cast. Removing a cast compiles only if the declared return or element type already matches, so compilation is the real check, and it needs doing for each of those files too. Since no logic moves, no new test is needed. An existing import test, if there is one, should still pass.